The media playback service has a few readability problems. The shuffle branches of the previous-track and next-track logic go through a throwaway local before assigning the position. The audio-focus callback's parameter has a meaningless name. The default-art loader boxes a resource ID by hand. This is a no-behaviour-change tidy-up that makes the service easier to read and match the surrounding codebase cleanup.

In the service, when shuffle is on, both the previous and next paths call RandomHelper.nextPosition with currentPosition and the song count. Each stores the result in a local named nextPosition and then copies it into prevTrackPosition or nextTrackPosition. In the previous-track path that local name is actively misleading. Assigning the call's result straight to the target variable keeps the same value and the same control flow and drops the confusing name. The non-shuffle branches that decrement or increment stay exactly as they are. I'm not changing anything about how the random position is chosen.

onAudioFocusChange takes an int called i. I'm renaming it to focusChange, which matches the meaning of the listener's argument. The body stays empty, so behaviour doesn't change. In loadDefaultArt, Glide is handed Integer.valueOf on the drawable ID. Passing R.drawable.ic_default_song directly autoboxes to the same Integer, so the load should still go through the resource overload and yield the same bitmap. That's worth confirming against the Glide version in use. The same kind of cleanup is happening elsewhere, such as the mkDir to longTimeouts rename in ServiceFactory, so this fits that pass. No new tests are needed beyond checking that shuffle prev/next and default art still behave as before.